The test that posts a new moment from a baby's page stops once the app returns to the main tab screen. It never checks that the post reaches the server or that the baby page shows it after a refresh. Extend the test to pin down that round trip and capture a screenshot of the refreshed moments list.

Right now addingAMomentNeedsAPictureOrVideo calls babyPage() inline to get the detail_layout_happy ViewGroup. It clicks the last child to open the add screen, feeds back chosen images, presses send, and asserts that MainTabActivity starts next. Nothing after that confirms the moment was stored or shown. To check the result I need the same BabyDetailGuardianActivity instance again, so I keep it in a local, page, rather than calling babyPage() a second time. Calling it again could probably start a fresh activity and skip the pull-to-refresh path I want to cover.

The upload is asynchronous, so I wait on AppHost.server.data until the "posts" array holds 5 entries. Then I drag pull_refresh_scrollview_babydetail down 600 to trigger a refresh. I wait until moments has 4 children, which is the refreshed list as this test expects it. I let animations settle for 500, then call AppHost.show with tabs under the name "baby_page_new_moment". Waiting on these conditions is more reliable than fixed sleeps. The test pins down that the server records the post and that a pull refresh updates the list.